The plan settings content in the options sheet does not build. It lays out its column, spacers, title and chips by driving the Composer by hand, through helpers with unclear names that no longer resolve. Several imports point at packages or class names that have since moved. The archive and trash options bars also get extra composer and flag arguments that their current signatures no longer take. The sheet should compile again against the real Compose layout APIs and the current app types. It should look and behave the same, and callers that build it with named arguments must keep working.

Today `SettingsContent` is a `Function2` that switches on `index`. Indexes 0 and 1 redraw the archive or trash options bar. Each call passes `p1 as i_2` and a flags value from `u_2.a(513)`. Index 2 draws the plan settings, and its body builds two nested column nodes by hand. It gets an arrangement from `I.b_2.e` and a fill modifier from `f_2.a`, then a measure policy from `I.n_2.a`. It calls `startReusableNode`, then `createNode` or `useNode`, and sets policy, locals and modifier through `Ae.e_2.J` and `g_2.a_2`, and the key hash through `A.q0_2.q`. At the end, two `endNode` calls close the nodes. Spacers go through `y_2.a`, strings through `Bh.c_2.F`, and the title size through `U_2.i(25)`. None of these names are clear, and they stop the file from building. The imports for `K_2`, `Chip`, `ArchiveEntry` and `TrashEntry` also point at the wrong places.

I don't want to patch each helper one by one. I'll write the layout as plain Compose. The outer node becomes a `Column` with `Arrangement.Center` and `Alignment.CenterHorizontally`. Its modifier is the scaled padding `.then(Modifier.fillMaxWidth())`. The chips sit in a nested `Column` that uses the same arrangement and alignment with the fill modifier. Spacers become `Spacer(...)` around the existing `ScaledModifiers.scaledHeight` values, labels use `stringResource`, and the title size becomes `25.sp`. The node order and the start/end pairing now come from `Column`, so the hand-kept pairing that the old comments warned about goes away. For the imports, I'll keep the local names `K_2`, `Chip`, `ArchiveEntry` and `TrashEntry`, and alias them to `ViewModel`, `chip`, `Archive` and `TrashItem`. That way the rest of the body stays as it is.

`invoke` has to stay non-composable, because the class implements `Function2`. So I can't call `Column` or the options bars directly. I'll wrap each call in an `@Composable` lambda, cast it to `(i_2, Int) -> Unit`, and invoke it with the composer and 0. Making `invoke` itself composable would break the interface. The bars now take only item, modifier, sheet state and view model, so the 513 flags value drops out. The `shouldExecute` check and the `skipToGroupEnd` fallback stay as they are.

Some things need care. The `LinkText` call used to pass a long run of positional trailing values: 5, 0, null, 0 and false, then the size and the flag ints. Now I pass only the leading values and the size by name as `lineHeight`. I need to check in `LinkText` that this parameter name really takes the size. I also need to check that the defaults match the dropped values, or the title's max lines or style could change quietly. The wrap call `f_2.s(..., null, 3)` becomes `.wrapContentWidth()`, which I believe matches its default alignment, but I still want to confirm that. The two chip actions still come from `composer.rememberedValue` and are keyed on `changedInstance`. The empty sentinel becomes `i_2.Empty`. That logic otherwise stays the same.

The constructor parameters become `colors`, `context`, `viewModel` and `uiState`. `renderPrimaryButton` builds this content with named arguments `context`, `viewModel` and `uiState`. It then calls `.invoke(currentComposer, 0)`, so the names here must match. The field assignments don't change. Other call sites that build `SettingsContent` still need a look for named arguments.

A test should check that index 2 shows the title and both chip labels in a centred, full-width column. Tapping the first chip should run `DispatchLambda(7, ...)` against the plans view model. Tapping the second should run its action that depends on `openPaywall`. Indexes 0 and 1 should still show the archive and trash bars. A recomposition that changes nothing should skip the body.